The video configuration dialog misbehaves in three ways. When the application runs from a jar, it fails at startup while registering the VLC search path, because the classpath root lookup returns nothing. Closing the dialog leaves the VLC media player and its factory allocated. On a multi-monitor setup where the screen does not start at 0,0, the dialog is centred and clamped as if it did, so it can open off-screen or on the wrong screen. It should start from a jar and still find a VLC folder in the working directory. It should free the player on close. It should stay within the parent's monitor.

At construction, the video configuration dialog registers a libVLC search path under the classpath root. It calls ClassLoader.getSystemClassLoader().getResource(".") and converts the result with toURI().getPath(). If that throws URISyntaxException, it falls back to the raw getPath(). After that it adds user.dir plus VideoLAN/VLC and calls Native.loadLibrary. The catch only covers URISyntaxException. When the program runs from a jar there is probably no directory root on the classpath, so getResource(".") returns null and the toURI() call throws a NullPointerException that the catch does not cover. The working-directory path, which is the one that matters for a jar, is never reached.

The simplest fix is to guard the whole try/catch with a null check on getResource("."). If there is no classpath root, only the working-directory path is registered. I prefer this to catching NullPointerException because it states the intent. The classpath root is optional, and the working directory stays as the unconditional fallback. The audio configuration dialog uses the same pattern, so it needs the identical guard.

The dispose method frees the play and pause images, but media_player and media_player_factory stay alive. Those hold native VLC resources. Once dispose() runs, the dialog no longer uses them, so I release the player first and then the factory. I put these calls after the image disposal. The method already checks the images for null and disposed state, but the player and factory are created in the constructor, so I call release() directly. Two edge cases still need a look. One is whether dispose() can run twice. The other is whether anything plays through the player after dispose. The audio dialog gets the same two releases.

For positioning, the dialog is centred on shell_parent and then clamped. The current limits are shell.getMonitor().getBounds().height and width, with 0 as the lower bound. That only holds for a monitor at the origin. On a secondary monitor with a positive offset, the right and bottom limits come out too small. The shell gets pushed back toward the primary screen, or its top-left corner is pinned at 0,0. I take the bounds Rectangle from shell_parent.getMonitor(). The shell may not be positioned yet, and the parent's monitor is where the user expects the dialog to appear. The upper limits become monitor.x + monitor.width and monitor.y + monitor.height, and the lower clamps use monitor.x and monitor.y. The order stays the same: bottom then top, then right then left. A shell larger than the monitor still ends with its top-left corner at the monitor origin. For a monitor at 0,0, nothing changes. This needs an import of org.eclipse.swt.graphics.Rectangle.

The same centring code exists in the audio configuration, project checker, save-project and error dialogs, and they all get the same correction. Other dialog fixes are also going in at this point. Escape now closes the error dialog. Closing the save-project window now hides it and re-enables the parent, the same as Cancel. The error dialog also resets its label width hint when it opens. None of those touch this file.

For tests, I would build the dialog with a parent on a monitor whose bounds have a non-zero origin. The test should check that the final location lies within those bounds, including when the parent sits partly off that screen. A launch from a jar, with no directory classpath root, should no longer throw at startup. With a VideoLAN/VLC folder in the working directory, it should still load libVLC. After dispose(), the player and factory should be released.